The app identity's instant-app flag is computed by a project-local check, `AppEnvironment.isInstantApp`, instead of the Play services helper that the measurement code expects. The flag should match what Google Play services reports. That keeps the reported identity consistent with the rest of the measurement stack.

When a package manager is available, this runnable sets `appIdentity.instantAppFlag` to 1 or 0 from `AppEnvironment.isInstantApp(context)`. With no package manager, it forces the flag to 0. The file already leans on Play services classes such as `Preconditions` and `AppMeasurementDynamiteService`. The instant-app decision should probably come from the same library's `InstantApps.isInstantApp` rather than a separate local check. That way the detection rules, caching and API-level handling match what the rest of the measurement code assumes.

I'll import `com.google.android.gms.common.wrappers.InstantApps` and call it in place of `AppEnvironment.isInstantApp`. The null-package-manager branch and its comment stay as they are. If `AppEnvironment.isInstantApp` has no other callers, it can go, but that needs a project-wide check first. A test should confirm the flag is 1 when the context reports an instant app and 0 otherwise. It should also confirm the flag is still 0 when the package manager is null.